On the ID photo capture screen, the face detection area and the guide frame the user sees do not line up. The drawn frame is taller than the region used to decide whether a face sits in the small target box, so a face that looks correctly placed can be rejected, or the reverse. Also, when the error state shows, the dark gradient overlay starts at the screen's left edge instead of the frame's left edge. Detection and overlay should match the visible frame exactly.

In drawBackGround the frame's top and bottom are built from frameHeight plus 10 units of unitHeight, centred on fw. checkFace, however, computes smallLineBottom from frameHeight / 2 alone, without that padding. So the hit box for the small line area sits 5 units higher than where the corner markers are drawn. The existing comments even point this out. I'll bring checkFace in line by using the same padded expression, (frameHeight + 10f * unitHeight) / 2, rather than dropping the padding from the drawing. The frame as drawn is what the user aligns to, so the detection logic should follow it. The left-side calculation in checkFace needs no change because the drawing adds no horizontal padding.

The error overlay has a similar coordinate mix-up. endWidth is computed as (right - left) / 2. That is half the frame width, but LinearGradient uses it as an absolute x end point, and the gradient starts at 0. When the frame is centred away from the origin, the fade falls outside the frame. I'll start the gradient at left and set endWidth to left plus half the width, so the fade runs from the frame's left edge to its horizontal middle. endHeight stays as it is.

I'll also update both comments so they describe the matched behaviour. A test should check that a point just inside the drawn corner region's bottom edge passes checkFace, and that a point just beyond it fails. It should also check that the gradient start and end x values fall within [left, right] for a frame offset from zero.